Presenters and item renderers are handed a bind-time context under several different names: RenderContext in some places, BindingContext in others. Its logger field is exposed as clickLogger in some and as logger in others. This makes call sites inconsistent and confusing. Every renderer should receive one context type, BindContext, and read its interaction logger under a single field name.

Right now CardStackHolder's typed bind and its generic bind(Object) override both take a RenderContext. When each card in the stack is bound, the binder gets renderContext.clickLogger. Other holders do the same through different names. ActionCardHolder reads clickLogger, while ChipCloudSection and DownloadQualityPresenter read logger off their context. PanelViewHolder builds BindingContext instances and calls setInteractionLogger, but DispatchCallback2 calls setLogger on its context. All of these are the same concept: a per-bind context carrying the interaction logger.

I'm consolidating onto BindContext, with one interactionLogger field and setLogger as the setter. Keeping an alias for the old names would just preserve the ambiguity. Because the ItemRenderer interface signature changes, every implementer's bind override has to move together, including ones that ignore the context, like InfoCardHolder and ItemListRenderer. Otherwise the overrides stop compiling. Behaviour should stay the same. Each card should still get the same logger instance as before, with the same trailing null and true arguments. A test should check that binding a CardStack passes the context's interactionLogger to each card's binder.